When a list level uses a picture as its bullet, the ODT output loses that picture. The list style only knows bullet characters and number formats, so an image-labelled level comes out as a plain bullet or a number. What is wanted is that such a level keeps its image as the label. The picture should be embedded in the document package and listed in the manifest, and the list style should reference it at the image's size in points. Documents whose lists use picture bullets would then open in an ODF editor looking like the source.

Today the list style that ListRender writes covers only two cases. If a level has no format or a bullet format, it becomes text:list-level-style-bullet; otherwise it gets a number style. Nothing in the level's Hashtable in ListStyleManager can say "this level's label is a picture". So even when the source marks a level with an image, the ODT has no way to carry it. The fix has to span the model, the list renderer, and the test that checks the package.

On the model side, I am having ListStyleManager take the image through a method that fills in the level's style. That method records the URI, an optional alt text, and the width and height in points. The point size is the pixel size times 72 over the resolution, and the resolution falls back to 96 when the image reports zero or less. An image with no URI is skipped entirely. The level then simply has no image key and renders as before. Storing points in the level keeps the ODT side free of resolution maths and matches what ParagraphRender already does for inline pictures.

For embedding, ParagraphRender already writes images into Pictures/ in the zip, adds a manifest entry, and de-duplicates by URI through mImagePaths. I don't want a second copy of that logic in ListRender. So I am splitting it out of the inline-image method into storeImage(reader, uri), which returns the package path, or null if writing failed. The inline frame writer now calls it and bails out on null, as it did on the IOException before. ListRender can then load the image by URI and ask for a path. If it gets one, it emits text:list-level-style-image with xlink:href and the usual xlink attributes. If it gets null, the level falls through to the bullet/number branch, so a broken image degrades to a normal label. Sharing the URI cache also means a picture used both inline and as a bullet is stored once.

There are edge cases to keep in mind. The level properties of the image style need fo:width and fo:height from the stored point sizes. The xlink namespace has to be declared wherever the list style is written; that probably already holds because inline images use it, but I still need to check the content root. The number-format keys stay in the Hashtable, but the image branch wins when both are present.

The test builds a real PNG of 24×12 pixels in a TemporaryFolder, since the renderer reads the file to learn its format. It sets up a one-level template tied to list ID 5 and attaches the image with an anonymous Image whose resolutions are zero, which forces the 96 dpi default. After rendering a list item with that ID, it checks three things. The level-1 image style's xlink:href must name a part that exists in the zip. fo:width must be 18pt, which is 24 × 72 / 96. The manifest must mention the same path. The test's NamespaceContext needs an xlink mapping for the href query.

Separately, the spreadsheet test gains coverage for xlsx-keep-values-in-same-column with a list followed by a table. That is unrelated to this path, but it lands alongside, so I only need to make sure nothing here disturbs it.